Logging in the adapter and across the app goes through a logger type whose name and methods are unclear (kc.d_2 with calls like a and b), so nobody can tell a message's level at a glance. Logging should read as ordinary SLF4J, with clear error and debug levels.

The adapter keeps a static logger of type kc.d_2, obtained from kc.f_2.k(SelectableFilterAdapter.class). It uses it once, in the view-building path, when data for a position can't be had; that call is log.a with a formatted "cannot get data at: %d" message. From the other call sites in the project, a is probably error level and b is debug, but the names say nothing. I want the field typed as org.slf4j.Logger, taken from LoggerFactory.getLogger with the same class argument, and that call written as log.error. The field keeps its name and static final modifiers, so nothing else in the class has to change.

The same swap goes through every class that holds one of these loggers. Each a becomes error and each b becomes debug, and the message text stays as it is. I'll keep the String.format calls as they are and not move to SLF4J placeholders, since this is only a rename. Still to check: that an SLF4J binding is on the build path, so output doesn't silently drop to a no-op logger, and that no other level methods on kc.d_2 are in use somewhere.